Ad listeners reach into an activity's view binding by casting the `binding` field to a specific binding class before touching a frame. The casts are noisy and fragile, because a wrong cast only fails at runtime. The activities' bindings should be usable directly, with the compiler checking which frames exist.

Right now `CreateCodeInfoAdListener` receives a `NativeAdHolder` through its `Observer` callback. If it isn't null, the listener casts `activity.binding` to `SplitFrameBinding` and adds the ad view to `rightFrame`. `ObserverAction` does the same thing for `CreateCodeResultActivity` with `ScanBannerBinding`/`primaryFrame` and for `ScanResultActivity` with `ResultPanelBinding2`/`secondFrame`. The casts are probably there because the `binding` field is declared with a broad type. So the fix is to declare each activity's `binding` with its concrete binding type and drop the casts, rather than adding per-call helper accessors. That changes the activity classes too, and their field declarations and assignments still need a look. The `SplitFrameBinding` import in this listener then goes unused.

Behaviour should stay the same. Null ads are still skipped, and each ad still goes into the same frame. A test should check that a delivered ad lands in `rightFrame` and that a null update adds nothing.